The shared message template fragment class in the conversation package is called MessageTemplate2. The trailing "2" says nothing about what the class is, and that makes the mappers and operations that use it harder to read. It should get a clear, descriptive name, and every use should be updated so the project still compiles.

Right now ParsedResultMapper implements Function1<ResponseReader, MessageTemplate2>. It reads MessageTemplate2.fields into a local it never uses, then hands the reader to MessageTemplate2.MessageTemplateMapper.read. The class is going to be renamed MessageTemplateFragment, which says what it is: the message template fragment that the queries and mutations embed. So this file needs its import, its Function1 type argument, its return type, the fields and mapper references, and its comment changed to the new name. I'm keeping the unused field local. This is a pure rename, and removing it belongs in a separate cleanup.

The same rename has to reach every other reference: the other reader functions, ScalarMapper, the fragment reader lambda, CreateTemplateMutation's Fragments, TemplatesQuery, and the class's own equals and read. Two files import the class under an alias, ConversationMessageTemplate2 and MessageTemplate. Only the imported name changes in those, so the aliases keep the rest of each file as it is. I'm not using a typealias that keeps the old name around, because that would leave the confusing name in place. Behaviour should not change. The existing mapper tests, plus a clean compile, should confirm that reading still produces an equal object and still throws on missing required fields.